This screen, like several others, talks to FlexibleAdapter through short names whose meaning is unclear: an item type `c_2` from a package `b`, and a single method `a(...)` that variously sets a divider, turns on drawing over items, registers listeners, and replaces the data set. That makes the code hard to read and review, and it sets the screen apart from the library's documented API. The screen should use the library's descriptive names throughout: `AbstractFlexibleItem`, `withDivider`, `withDrawOver`, `addListener` and `updateDataSet`. Nothing the user sees should change.

Today the activity stores its work and education adapters as `FlexibleAdapter<c_2>` and builds its interest, work and education lists as `List<c_2>`. Every method call on the adapters and the item decorations goes through an overloaded `a(...)`. Reading `.a(R.drawable.divider).a(true)` on a `FlexibleItemDecoration`, I can only guess that the int overload sets the divider drawable and the boolean overload draws it over items. Likewise, `workAdapter.a(baseItems)` reads the same as the listener registration earlier in the file. The only thing that tells them apart is the argument type. That is the real problem: the code works, but nobody can tell what it does without opening the library.

The fix is to switch to the descriptive API the library offers. `c_2` becomes `AbstractFlexibleItem`. On the decoration, the two calls become `withDivider(R.drawable.divider)` and `withDrawOver(true)`. The two listener registrations become `addListener(...)`, and the list pushes in the work and education binders become `updateDataSet(baseItems)`. I keep each mapping one-to-one with the overload that was chosen before, so behaviour stays identical. The divider resource is still `R.drawable.divider`. The empty views still get their texts from `error_worklist_empty` and `error_edulist_empty`. `updateWorkEmpty` and `updateEducationEmpty` still drive them from the update callback.

One alternative the code suggests is to drop the `(FlexibleAdapter.OnUpdateListener)` casts, since `addListener` reads clearly on its own. I keep them. `addListener` is probably overloaded by listener type just as `a` was, and a bare method reference like `this::updateWorkEmpty` could be ambiguous or bind to the wrong interface. The existing comment explains that the cast selects the `OnUpdateListener` overload, and that stays true after the rename. Another option is to wrap the adapter in a local helper so the names only appear once. That adds indirection without fixing anything the rename doesn't already fix, so I stay with direct calls.

On edge cases, I leave the control flow alone. When `getWorkExperience()` or `getEducation()` returns null, the adapter is not touched, same as now. When the interests list is null, an empty list is built as before. The items created here, `TextItem`, `WorkItem` and `EducationItem`, must be assignable to `AbstractFlexibleItem` for the lists to compile. They probably extend it already under the old name, but their declarations still need a look.

This is not a one-file job. Other screens use the same names: `MyInfoActivity`, `TreeUserInfoActivity`, and `ArticleLikeActivity`, which also implements `FlexibleAdapter.h` and `FlexibleAdapter.n` where it means `OnItemClickListener` and `OnUpdateListener`. They all need the same treatment, or the project ends up mixing both vocabularies. Any item classes that override library methods through opaque names will probably need renaming too, so the compiler ties them to the right base methods. I should also grep for comments that still mention `a(...)`, since those would now mislead.

For verification, the build must compile with no remaining references to `c_2` or the short listener interfaces. Beyond that, a test or manual check should confirm several things. The work and education sections show their empty text when the list is empty and hide it once items arrive. Loading a user with work and education entries fills both lists in order. The divider is drawn over items as before. A check that a null work or education list leaves the adapter unchanged would catch any accidental change to that branch.